The factory that provides the knowledge client is hard to read and maintain. It calls helpers and members with unclear or one-letter names: a log method, a string-building helper, a field read off the user account for its id, and a method on the async result. Its two callback objects have long compound names that say nothing about their role. Please give these descriptive names and use the account's public user-id accessor, so the wiring can be followed and kept in step with the classes it uses. Runtime behaviour must stay exactly the same.

Today the provide method clamps the cache size with Math.max, logs it, reads the record id from userAccount.h, builds an OfflineResourceConfig, and turns the settings' minutes into seconds. It then starts a user-record load through a listener that completes a BasicAsync, wraps the client-creating callback in a CallbackAdapter3 with variant 4, fences the stores, and chains the adapter onto the async through n. The logic is fine, but the names are unclear: logMessage on TaggedTree, ComposeHelpers for string joining, a bare field h, and the two callback classes named KnowledgeModule$fetchUserLanguageAsync$recordDataListener$1 and KnowledgeModule$provideKnowledgeClient$1.

I'll switch the string helper to MessageBuilder with the same concatInt and concatThree calls and log at debug level through log.d, which TaggedTree should have as a Timber.Tree. I'll read the id through userAccount.getUserId() instead of the field, and use UserLanguageRecordListener and LocaleClientCreator for the callbacks, with the same constructor arguments in the same order. The async chaining becomes chain. I'm keeping the adapter, its variant 4, the storeStoreFence, and Preconditions.checkNotNullFromProvides, because that ordering and null check are part of how the result is published and checked. Only names should move.

Other files need to follow these names. LocaleClientCreator itself should use chain and the named result setter on BasicAsync. CallbackAdapter3 reads KnowledgeModule.logTree and should use KnowledgeModule.log, the field this factory already uses. I still need to check that getUserId() returns the same value h held, that MessageBuilder keeps the argument order of concatInt (value first, prefix second), and that every other caller of the old helper and method names is updated, or the build will break.

A test should pin down that behaviour is unchanged. The cache size handed to OfflineResourceConfig is still the clamped value. loadRecord gets the user id, CachePolicy.USECACHE_STORE, the minutes setting times 60, and the "User" type. The two debug messages read as before. The factory still returns a non-null Async that yields the client once the language record comes back.